When a device is deleted from the device list, the other parts of the application are never told. They keep what they hold for that device, such as tags, profiles and settings, so a deleted printer's tags stay behind. A deletion should be announced the same way an added device already is. The receiving parts can then drop their data for that device. The announcement should only go out once the deletion has actually been saved, and never for a deletion that is rolled back.

Today DeviceManager's delete path calls deviceRepository.deleteDevice, or blocks the device, and then logs "Device deleted" or "Device deleted and blocked". Nothing else learns of it. DiscoveryResultProcessor already posts an ADDED event that carries the device, its resource id, a providerId of "Samsung.UniThru" and IDeviceManager as the serviceId. The receivers probably listen to these device topics, so the simplest fix is to send a DELETED event with the same shape. I'll move the event building in DiscoveryResultProcessor into a static deviceEvent(topic, device) helper and have DeviceManager call it with a DELETED topic. That keeps the two events from drifting apart.

The method is @Transactional. If I posted straight through EventAdmin, a receiver could act before the delete commits, or act on a delete that later rolls back. So I'll wrap the injected EventAdmin in TransactionalEventAdmin and use postEventAfterCommit. The event goes out only once the transaction commits. I'll take EventAdmin through a setter rather than the constructor, because the constructor already has many collaborators and existing wiring should keep working. The wiring configuration still needs checking to make sure the setter is actually injected. If eventAdmin stays null, the delete works as before and simply posts nothing. The event is posted for both plain deletes and blocked deletes. That seems right, since in both cases the device is gone from the list.

A server test should add a device, create a tag, assign it to the device, delete the device, and then confirm the tag assignment is gone. That checks the whole chain from event to receiver, not just that an event was posted.